Type keys across the codebase are built through a local ClassNameResolver helper with inconsistently named methods (kotlinClassOf, classOf, forClass, kClassOf). That makes the code hard to follow and keeps a redundant wrapper alive. HttpSendPlugin's static initializer should use the standard Kotlin reflection entry points directly, like the other files.

HttpSendPlugin's static block builds a DecodeOptions from two parts. One is a ClassReferenceImpl obtained from ClassNameResolver.kotlinClassOf. The other is a TypeReference from ClassNameResolver.javaClassOf, and that call sits inside a try that swallows any Throwable, so javaType stays null on failure. These helpers are probably thin forwards to kotlin.jvm.internal.Reflection. Each file calls them under a different name, which hides that they all do the same thing. I'll call Reflection.getOrCreateKotlinClass and Reflection.typeOf directly, matching ResponseValidation, StartupTaskProvider, ParcelableDescriptors and LocalDefaultsProvider.

The try/catch and the null fallback for javaType stay as they are. Losing the reflected type must still not prevent the key from being created. The return types need a look: the results must still assign to the ClassReferenceImpl and TypeReference locals. Once every caller is migrated, ClassNameResolver may be unused and removable, but that still needs checking. A test should confirm that the static initializer still yields a DecodeOptions with the HttpSendPlugin class reference, and that installedEntries starts empty.